The method in WorkflowDialogBuilder that builds the threshold field for a metric uses a local variable misspelled "thesholdProperties". Rename it to the correct spelling so the code reads cleanly and searches for "threshold" find it. This is part of a broader tidy-up; behaviour must not change.

The method builds a ValueMap named thesholdProperties, with the "r" missing from "threshold". For a boolean threshold it becomes a radio group. For every other type it becomes RT_NUMBER_FIELD and gets "min" set to "0". It then gets "fieldLabel" set to "Value" and "name" set to propertyStoreLocation, and the map is passed into the ValueMapResource. The name is only cosmetic, but it sits right next to graniteResourcePath and propertyStoreLocation, whose paths end in "/threshold". That makes the typo stand out, and a grep for "threshold" misses the variable.

The variable is local, so renaming it touches only its declaration and its four uses. Nothing outside the method can refer to it. The keys, the values and the resource type stay exactly the same, so the generated dialog resource is identical. No new test is needed. Any existing test of the dialog builder should still pass, and the build compiling confirms that every use was renamed.